On the farmer detail screen, the address, order, cropland and plant protection previews and their "see more" screens are built from the wrong identifier. They receive the farmer record's id under the "memberId" key. The screens behind them expect the member's own id, so they can show another member's records or none at all. The detail response already carries the member's id. Today that value is only written to the log. The previews and every "see more" list should show the records of the member whose detail is open.

FarmersDetailActivity has two identifiers. The first is `id`, injected through ARouter with @JvmField and used to request the detail. The second is `memberID`, filled from the detail response. Its only current use is the LogUtils.e call in onClickSeeMoreAddress. Every outgoing route puts `id` under the "memberId" key. That covers the four "see more" handlers (address list, order list, cropland list, plant protection list) and the four embedded preview fragments created with max 1 and refresh and load-more turned off. A comment even notes that the farmer id, not memberID, goes out as "memberId".

The target screens read "memberId" and pass it to their presenters as a member id. FarmersAddressListFragment.requestData calls requestFarmersAddressList(memberId, page), and FarmersOrderListFragment does the same with requestFarmersOrderList(page, memberId). Because the farmer record id and the member id are different keys, the lists are queried with the wrong value. The fix is to send `memberID` at all eight call sites. The doc comments on the field and in the address handler should be rewritten so they no longer say the value is only logged or that id is passed deliberately.

There is another way to fix this: keep sending `id` and have each target screen turn a farmer id into a member id. I reject it. It adds a second round trip in every list. The key is already named "memberId" and the targets already treat it as such. The detail screen also already holds the right value. Fixing the sender keeps the contract as it is.

The main edge case is timing. `memberID` starts as an empty string and is only set when the detail response arrives. The "see more" handlers run on user clicks, which probably happen after the detail loads, but a fast tap could still send an empty string. I need to check where the preview fragments are created. If that happens in the detail callback after `memberID` is assigned, they get the correct value. If it happens in onCreate or another early setup method, they are built with an empty id and would need to move into, or be refreshed from, the response handler. I also need to confirm that the response field really is assigned before the fragments are built. A response that has no member id would leave the string empty. That should show an empty list rather than someone else's data.

The list fragments are also being touched in a small way: their requestData now goes through the `presenter` property instead of getPresenter(). That is a style cleanup and does not change the memberId handling. It is worth checking that the cropland and plant protection fragments in their own modules read the same "memberId" key the same way. The activity's own route and its `id` field stay as they are, since `id` is still needed to fetch the detail.

A test should give the activity a detail response where the member id differs from the farmer id. It should then assert that each of the four "see more" navigations, and each of the four preview fragments, receives the member id under "memberId", never the farmer id. It should also cover the case where a "see more" action fires before the detail has loaded, so the behaviour with an empty `memberID` is pinned down.